The chat tests each depend on a polling helper and on server-startup code that live inside the chat test support class. The same waiting and server-replacement logic is probably repeated elsewhere in the test suite. Chat tests should wait on conditions the same way the rest of the suite does. That keeps the chat test helper small and leaves one place to adjust when polling behaviour changes.

Today IMSDKTest statically imports ChatTestServer.waitFor and uses it to wait until the host is online again after dropConnections, and until the host is offline after EbkChatHelper.logout. ChatTestServer also starts its LocalChatServer by hand. It looks up an earlier instance in a system property, stops it through reflection, and records the new one. Since the project already has a com.ctrip.minotro.aphone package with TestServers, I am moving ChatTestServer onto a shared Wait.until and onto TestServers.running/replacing. I am not keeping a private copy, because it would drift from the shared one.

In this file the work is mechanical. I drop the static import, import com.ctrip.minotro.aphone.Wait, and swap each waitFor call for Wait.until with the same lambda. The other chat tests need the same swap, IMConversationServiceTest and ChatPagesTest among them. I still need to check that Wait.until polls the main looper the way waitFor probably did. Otherwise the condition could stall under Robolectric. The reconnect and logout tests should still pass, and that shows the shared wait behaves the same.